A SlotMap written out through Java externalization comes back empty. Only the header (load factor and growth factor) is written, so every key-to-slot mapping is lost. The map should survive a serialization round trip with the same entries and size.

Right now writeExternal writes a zero byte, then the load factor and growth factor, and stops. SlotMap has no readExternal of its own, so the copy gets its settings back but none of its entries. I want writeExternal to also write the entry count and then each occupied slot. I will skip any slot whose key is EMPTY, and for each live slot write the byte value first and then the key object. A matching readExternal calls super.readExternal to consume the header, reads the count, and re-inserts each pair through put. I rebuild through put rather than copying the raw arrays because the copy may have a different capacity, and put recomputes each key's slot. The order of the parameters to put still needs checking against its signature.

readObject can throw ClassNotFoundException, and the method declares only IOException, so I wrap that exception in an IOException. One open question is whether super.readExternal reads exactly the header that writeExternal writes, byte for byte. A test should fill a map, round-trip it, and check that the size matches and that each key maps back to its original byte value.